The firmware bean classes, and several other JSON models, are annotated with a JSON key annotation whose name, c_2 from package yb, says nothing about what it does. Nobody reading them can tell how JSON keys such as "mustUpdate" or "3.16.0" map onto fields. It is also unclear whether these annotations are the ones Gson actually reads. The models should use the standard Gson key annotation, so the mapping is obvious and parsing of the firmware update responses is dependable.

Today OnlineFirmwareBean marks every field with @c_2("…") imported from yb. The JSON keys themselves look right: "mustUpdate", "desc", "limitVersionAndroid", "versionCode", "createdAt", "updatedAt", and the odd "3.16.0" key on ac3169. The annotation type is the problem. Its name is unclear, and whether Gson's field naming ever consults it needs a check. If it doesn't, keys such as "3.16.0" could never bind to a field named ac3169. Other models have the same problem: FirmwareOnlineVersionBean, OnlineFirmwareResponseBody and ApiResponse use yb.c_2, and several beans import SerializedName from packages called gson or json.

The change itself is simple. I replace each one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "3.16.0", which is also the key OnlineFirmwareResponseBody.getAc() looks up in its data map. I could write a custom FieldNamingStrategy that understands c_2, but that would keep an unclear type around for no benefit. Field types stay the same. mustUpdate stays a primitive boolean, so an absent value still reads as false, unlike the String in FirwareBean. That difference is documented, and this change leaves it alone. Once the imports move, yb.c_2 and the gson/json packages may have no users left. Whether they can be deleted still needs a look. A test should parse a sample response into OnlineFirmwareResponseBody and assert that data entries populate mustUpdate, versionCode and the "3.16.0" field. It should also check that a missing mustUpdate comes out false.